The folder entry adapter overrides its list adapter callbacks under short, unclear names (h, p, r, and a and b in its diff callback), and reads items through an equally unclear A. Nobody can tell from reading it which callback is the view type, bind, create, or item/content comparison. I want the adapter to use the standard RecyclerView and ListAdapter callback names so it is readable and clearly matches the framework contract, without changing what it displays.

Today the adapter does the right kind of work but under opaque names. The view type method looks up the item through A(position), casts it to FolderAction and returns 0 for AddNewRootFolder. The bind method casts the holder to FooterViewHolder for that case and handles FileAction separately. The create method inflates an ItemEntryBinding and builds a holder. The nested diff callback has two boolean methods, a and b, that delegate to isSameItem and isSameContent. Reading these against the framework is guesswork, and this is part of a wider move across the codebase to spell out framework calls: arguments instead of s(), getEagerly() instead of c(), setSeekParameters instead of v.

I will rename each override to its framework name: getItemViewType, onBindViewHolder, onCreateViewHolder, and areContentsTheSame and areItemsTheSame in the callback. Each item lookup will go through getItem. The bodies stay as they are, including the checkNotNullParameter calls and the AddNewRootFolder and FileAction branches. That keeps the scope to naming and nothing else. The @Override annotations matter here, because they make the compiler confirm that each new name really overrides a framework method.

As I name them, areContentsTheSame ends up calling isSameItem and areItemsTheSame calls isSameContent. That pairing reads crossed, so it deserves its own look after this rename. I am not changing it here.

A test should pin down the following. getItemViewType returns 0 for AddNewRootFolder. onCreateViewHolder for that type yields a holder that onBindViewHolder can treat as a FooterViewHolder. File actions bind through their own branch.